The POI upload test breaks now that the shared POI helpers take the POI's sub-type explicitly. It also assumes that the newest dialog is the mobile-data confirmation, and that dialog may not be up yet when it looks. The test should still prove that a collected POI uploads from its row and its order gets committed. It should pass reliably on the shared server.

After the upload click, the test takes ShadowDialog.getLatestDialog() and clicks its R.id.confirm. That only works if the "ask before uploading on mobile data" dialog is already showing and is the most recent one. With the shared server and the app's real flow, another dialog can come later, such as a progress or notice dialog, or the question can appear only after some main-looper work. Then the test clicks the wrong view or gets null. Instead, I'll poll with Waits.waitFor over ShadowDialog.getShownDialogs() and choose the one that is showing and whose decor view contains the R.string.wifi_notification text, found with findViewsWithText. That picks the dialog by its content, not by when it opened, so the ordering of other dialogs doesn't matter. Only then do I click its confirm button.

PoiJobSupport.addPoi now needs a sub-type, so this test passes PoiJobSupport.NORMAL to keep the normal-POI path it covered before. The checks stay the same: the order reaches ServerState.COMMITTED and its cosUrl ends in ".json". Whether the question dialog uses a text view that findViewsWithText can match exactly still needs a check.